In AuthPushUtil's IP lookup, the counter that tracks non-loopback addresses is called "moo". The name says nothing about its purpose, so the logic that picks the second such address is hard to follow. The variable should have a descriptive name, and behaviour must stay exactly the same.

The method walks every NetworkInterface and each of its InetAddresses. For every address that is not a loopback address it increments a counter named moo. When that counter reaches 2, it stores the host address in _ip and logs it through ErrorLogger.logInfo under the "returnIP" label. So moo really counts non-loopback addresses seen so far, and the check against 2 picks the second one. Nothing in the name tells a reader that. Renaming it to nonLoopbackCount makes the selection rule readable at the point of the comparison.

This is purely a local rename. The variable is declared inside the try block and used only in the loops. The increment and the equality test against 2 stay as they are, so the chosen address, the logging and the exception handling do not change. No other code should reference the name, and nothing else needs to change. Any test would only confirm that the same address is still returned, and that is already the expected behaviour.